When a user sets a menu as their home menu, the star icon turns checked. Clicking it again is supposed to undo that setting. Instead, the second click changes the user's collected-menu list, and the home menu setting stays. The link returned after setting or cancelling a home menu should switch the home menu setting back and forth, so that the star toggles what it shows.

In TFrmUserMenu's collectHomeMenu handling, the JSON answer carries a result message ("已设置首页菜单" or "已取消首页菜单"), an icon, and a url that the page runs on the item's next click. That url is built as javascript:collectMenu('code', 'cancel') after an append and javascript:collectMenu('code', 'append') after a cancel. A comment even says the link toggles through collectMenu, not collectHomeMenu. So the follow-up click goes to the collected-list action, and the home menu entry is left in place. The fix is to keep the opposite-mode logic and the icons as they are, build both urls with collectHomeMenu instead, and rewrite the comment to say the link undoes the home menu setting. I don't want to add a separate cancel endpoint or change the icons. The url is the contract the page script already follows: it calls the function of that name, and that function posts to the action of the same name.

The test should pin the whole round trip. It inserts a fresh s_menus row with unique Code_ and Name_ values. It calls collectHomeMenu with mode=append and checks both the message and that the name shows on TFrmUserMenu. It parses the url field from the JSON and asserts it exactly. Then it turns that javascript call back into a TFrmUserMenu.<action>?menuCode=&mode= request, the way the page would, and fires it. After that, it expects "已取消首页菜单" and the name gone from the menu page. This covers the full click-undo cycle rather than only the string format.